JFlowLabel wraps text wrongly in two ways. Lines can run into the left and right margins. And when a one-letter last word does not fit, the label's preferred height does not come out as one extra line. The flow should respect the margins, and that word should move to a line of its own, once.

The layout loop takes maxWidth as the full getSize().width, even though horizontalMargin is kept on both sides. Lines are therefore measured against width that isn't really free, and text can reach into the margins. Subtracting horizontalMargin*2 from the width is the direct fix. The alternative would be to correct every stringWidth comparison separately, which spreads the margin logic around.

The second problem is the test that decides whether a segment is finished: endIndex >= s.length() - 1. Since substring(startIndex, endIndex) excludes endIndex, that test already fires when one character is still left. The open-line branch then records a piece without that character. A one-letter final word is probably where this shows, likely as a lost or mishandled character or a wrong line count. Comparing against s.length() makes the branch fire only when the segment is truly consumed.

A test should set "one two a" at a width just under its full stringWidth and expect exactly two lines of preferred height. The margin part deserves its own check later.